The news recognizer fills its result objects through news-specific setters: news id, remains, page index and total, title, marked title, content, source, picture url, url, package and class name, and so on. The item types it fills (the song-style detail, the extended item, the extra-info holder and the other list items) are shared with other domains, and the news screens read them through their generic fields. News results then end up empty or fail to build. Each parsed news value should land in the field the news views actually read, so lists, detail text and wap reminder pages show correctly again.

Right now the news filter parses several shapes of result and pushes each value into a setter named after its news meaning. In the "2001" branch it stores the news id, the remains and the category id. In the "2002" branch it builds an ExtendedItem and stores page index, page total, record count and category id. For text news items it fills a SongDetail with title, marked title, content, marked content, source, html content, picture url, description and type. For link items it sets title, url and type. For the wap reminder it sets url, text, package name and class name. These objects are probably the general-purpose entities other domains use too. Their accessors are the music-style ones: name, artist, album, genre, language, region, year, duration, id, lyrics, cover url, bitrate, format, and category, subCategory, tag and source on ExtraInfo. The news-named setters don't match what those types offer, and the screens only read the generic names.

I could give these entities real news fields or create news subclasses, but I'd rather not widen shared classes for one domain. The restaurant filter and the schedule database helper are being brought in line the same way, storing their values in the existing fields the views read. Doing the same here keeps one consistent convention. The cost is that the meaning of each slot is no longer obvious from the name. So I'll put a short comment at the SongDetail block and at the ExtraInfo block spelling out the mapping: name is the title, album the marked title, artist the content, genre the marked content, language the source, region the html content, year the picture url, duration the description, and id the type. For the wap page, category is the url, subCategory the text, tag the package name and source the class name.

For the two list-header branches, the 2001 item gets artist for the news id, album for remains and genre for category id. The 2002 ExtendedItem gets lyricUrl for page index, coverUrl for page total, bitrate for record count and format for category id. So the category id sits in a different slot depending on the branch. That is awkward, but it has to match whatever each view reads, and I need to confirm it against the views that consume these lists rather than assume it. Link items take name for the title, lyrics for the url and id for the type.

The control flow stays the same. Every field of the text, link and wap items is still guarded by its null-and-non-empty check, so a missing tag leaves that field at the entity's default. The type value is still set unconditionally, and every parsed item is still appended to mNewsItemList or mNewsDataSourceList, even one with no field filled. The wap details object is still added to mReminderWapList after its optional fields.

The views and adapters that display news need a look, to make sure they read exactly these generic getters. Any place still expecting the old news names, such as a detail screen opening the url or a wap launcher using package and class name, will probably have to switch to the slots used here. Since the restaurant, schedule and reminder code is changing alongside, the build should be checked as a whole.

A test should feed sample news XML through the filter and assert each value comes back from the intended generic getter. That covers the title via getName, the url of a link item via getLyrics, the page total of a 2002 item via getCoverUrl and the wap class name via getSource. It should also cover a payload with tags missing, to pin down that those fields keep their defaults and the item is still added.